Recognition over the socket has two faults. Server messages that carry no "cn" transcript object crash the message handler instead of being skipped. The first final sentence of a session is not delivered cleanly to the listener. Non-transcript messages should be ignored, and the first sentence should reach the listener right away.

In the message handler I parse the text with JSON.parseObject and read the "cn" object. I then call getJSONObject("st") on it without checking for null. Any frame that has no "cn" field, probably a status or control message, throws a null-pointer exception there. Returning early when cnObj is null is the smallest fix. Those frames have nothing to transcribe, so dropping them loses no text.

The second fault is in the final-result path. When session.pendingResult is null, the code stores the current result and falls straight into the block that appends the new frame's punctuation to the held sentence before delivering it. For the first sentence, the "held" sentence and the "new" frame are the same object. So it probably gets its own punctuation appended or is handled wrongly. Instead I deliver it through session.listener.onFinalResult at once and return, leaving it stored as pendingResult so later frames can still append to it.

I still need to check whether that later append re-delivers the first sentence. A test should feed a frame without "cn" and expect no exception and no callback. It should also feed a first final result and expect exactly one onFinalResult carrying its text unchanged.